Error and loading views across the app call setErrorType with bare integers such as 1, 2, 3 and 4. Readers have to look up what each number means. The wanted outcome is that every call states its state by name: network error, loading, no data, or hidden. Screen behaviour should not change.

In this fragment, showErrorUI calls binding.baiduAiError.setErrorType(1) and then wires a retry listener. The literal 1 says nothing. Other screens use the same pattern: 1 on failure, 2 before a request, 3 for empty results and 4 once data arrives. I am swapping 1 for EmptyLayout.NETWORK_ERROR, which means adding the import from com.lenovo.club.app.widget.empty. Call sites elsewhere pair NETWORK_ERROR with 1, NETWORK_LOADING with 2, NODATA with 3 and HIDE_LAYOUT with 4 in the same way.

I would rather reference the named constants that EmptyLayout already exposes than add local constants or a new wrapper. That keeps one source of truth. Behaviour should stay identical as long as the constant values match those literals, so I still need to confirm them in EmptyLayout. A check should pin down that showErrorUI still shows the network-error state and that retry still hides the view and re-requests both lists.